When a user posts a team topic with a picture that cannot be uploaded (for example, a selected image file that no longer exists), the progress dialog stays on screen forever. Nothing is posted, but the user is left stuck waiting. The upload failure should end the wait: the dialog should close, the "图片上传失败" toast should appear, and no topic should be created.

In ActivityAddTeamTopic, the image upload task's onFail callback only calls decrementHttpRequestNum(); its comment says as much, "Only the request count is balanced here". The progress dialog shown when posting starts is probably dismissed only on the success path. So a failed picture upload leaves mProgressDialog showing with nothing left that will close it. The smallest fix is to dismiss mProgressDialog in onFail, right after balancing the request count. I'll also update the comment to say the dialog is closed too. I'm not restructuring to dismiss centrally, because the success path goes on to post the topic and still needs the dialog open until that request finishes.

For the test, in CommunityHelpTeamsTest, I log in, create a team and open the activity with its teamId. Then I fill in the title and content, pick "相册", return a select_result naming a missing file, and click post. The test should check three things: the "图片上传失败" toast shows after settling, the latest dialog is no longer showing, and server.teamTopics holds no topic with that title. That pins down both the stuck-dialog bug and the fact that nothing is posted. The test needs java.util.Arrays to build the list.